The shared focus-animation state, meaning the animating flag, the pending-hide flag and the replay of the focused animator, now belongs to the class that owns it. FocusAnimatorListener still points at the old holder. It should use the new owner so the portrait focus view keeps growing, hiding and replaying as before.

Right now FocusAnimatorListener reads and writes static state on PortraitFocusViewAnimatorUtil. In onAnimationStart, if startRadius is smaller than endRadius, it sets isAnimating to true. In onAnimationEnd, under the same growing-only condition, it clears isAnimating, and if hidePending is set it calls playFocusedAnimator on focusView. That state and method are being consolidated onto ImmersionLogger. If this listener kept pointing at the old class, the flags would split across two holders and a pending hide would never be seen here. So I switch all four references to ImmersionLogger and leave the logic exactly as it is.

The condition stays strictly startRadius < endRadius, so shrinking animations and equal radii still leave the flags untouched. I can't rename these call sites in isolation. Every other reader or writer of isAnimating, hidePending and playFocusedAnimator probably needs the same switch, and I still need to check those. A test should show that a growing animation sets the flag on start and clears it on end, that a pending hide triggers the replay, and that a shrinking animation changes nothing.